The tab item adapter finds its child views through `b_2.p`, an unclear helper imported from `io.sentry.config`, a crash-reporting library's config package. That ties view binding to an unrelated dependency with an opaque name. The lookups should go through the standard view-binding utility, as the bottom sheets and the moments adapter do, with the same behaviour.

Right now `TabAdapter` inflates `R.layout.item_tab` and checks `indicatorLine`, then `laySelectBackground`, then `txt_title`. Each check goes through `b_2.p(view, id)`. Before each lookup, `missingId` is set to the id being checked, so a missing child is reported by its id. The root is then cast to `FrameLayout`. Only the helper is the problem: it is unclear and it comes from `io.sentry.config`, not from anything related to view binding. `androidx.viewbinding.ViewBindings.findChildViewById` does the same child lookup and returns null when a child is absent, so the nullable checks still hold.

I'm replacing the import and the three calls with `findChildViewById<View>`, and keeping the `as TextView?` cast on the title. That way the types, the order of checks and the `missingId` reporting stay as they are. The same swap is already in the bottom sheets and `MomentsAdapter`, and probably other places still import `b_2`. Once nothing imports it, the dependency can probably go. A test should inflate `item_tab` and check that the binding gets built, and that a layout missing one of these children still reports the right missing id.